The checkout tests are unreliable. Taps on buttons bound with ButterKnife's @OnClick (select address, coupon, points deduction, confirm) are sometimes ignored. This happens when a test taps twice in a row, or when an earlier test left the tap guard closed. Whether a test passes then depends on test order, and the presale tests have the same problem. I want every intended tap to register no matter which tests ran before.

The product form test also never fills or checks its select-type field. I want the test to cover it, so that the saved form content is checked for that row as well.

Today the checkout tests tap @OnClick views by calling performClick on them directly. ButterKnife wraps those handlers in DebouncingOnClickListener. That class has a static `enabled` flag: it closes the flag on a tap and reopens it by posting to the main looper. Under Robolectric, nothing reopens the flag until the main looper runs. So a second @OnClick tap in the same test is silently swallowed. payWith taps confirm, and the coupon test taps relative_coupon and then activity_order_or_goods_dpjf. In both cases whether the later tap lands depends on whether something idled the looper in between.

The static flag is worse than that. If a test ends right after a tap, before the reopening runnable runs, the flag is probably still false when the next test starts. Then that test's first tap does nothing, so a failure in one test is really caused by whichever test ran before it. PresaleTest already has a small `click` helper that taps and then calls ShadowLooper.idleMainLooper(). That handles taps within a test, but nothing handles the state carried over from one test to the next.

My plan has two parts. The `click` helper moves into CheckoutTest and becomes the shared one. PresaleTest drops its own copy and its ShadowLooper import, and statically imports the shared helper. Every @OnClick tap in CheckoutTest then goes through `click`: select_address, relative_coupon, activity_order_or_goods_dpjf, confirm in the form test, and confirm inside payWith. The second part is an `openTapGuard` method. It uses reflection to set DebouncingOnClickListener's private static `enabled` field back to true, and both test classes call it from their @Before `login`, which now declares `throws Exception`.

I could instead idle the looper in an @After. That depends on the posted runnable surviving until teardown, and Robolectric may reset the looper between tests, so I don't trust it. Writing the flag directly is blunt, but it states the precondition exactly. It does depend on the private field keeping the name `enabled`. If a ButterKnife upgrade renames it, getDeclaredField will throw loudly in @Before instead of tests failing quietly, which is what I want. Taps on plain views, such as list rows, the dialog's cancle_img, or the top-button children, can stay as raw performClick. They probably don't go through the debouncer, though that is worth confirming.

For the form test, the select field is the fifth row of the form's RecyclerView. It may be off-screen, so I scroll to position 4 and wait until findViewHolderForAdapterPosition(4) is non-null before using it. Then I tap the second child of that row's rcv_select list.

After commit, the test should still assert the earlier rows: the name, the uploaded ID card URL, and the address array. It should also assert that row 4's saved content is exactly ["weekend"], which proves the choice made it through to the server. The coupon test's totals (¥71.30 after the coupon, ¥69.30 after points) will now show that consecutive @OnClick taps register. The payWith callers show the confirm tap works even after earlier taps. The guard reset keeps all of this independent of test order.